The login call in AuthenticationRepoImpl sends only clientId, refreshToken and scope. It ignores loginType, userName, password, code and codeVerifier. Password and authorization-code logins cannot work because the server never gets the grant type or those credentials. Every login type needs to send its own fields.

Right now the login method builds its request map with buildFieldMapRequestWithRefreshToken from only clientId, refreshToken and scope, and passes that map to service.login. The comment there says as much. The method also takes loginType, userName, password, code and codeVerifier, but none of these reach the request. So the server sees no grant type and no credentials for any flow other than refresh token, and password or code logins probably get rejected.

I want to keep the existing helper, since it already handles the refresh-token fields. I'll copy its result into a mutable map and add to it: grant_type always comes from loginType.type, and username, password, code and code_verifier go in only when they are non-null, so no null fields are sent. Before writing it I still need to check what the helper puts in the map. If it sets its own grant_type, my assignment will override it. A test should capture the map passed to service.login for each login type and check its keys and values, including that null credentials leave their keys out.